The ColorPicker dialog still carries explicit casts on its findViewById lookups for the hex EditText and the LabeledSeekBar. Those casts are redundant and add lint noise. They should go as part of a wider cleanup of redundant code across the app, with the dialog behaving exactly as before.

Right now ColorPicker casts the result of findViewById to EditText for hexEntry and to LabeledSeekBar inside configureSeekBar. Dialog.findViewById is probably generic over the View subtype in the SDK level this project compiles against, so the return type can be inferred from the assignment target. That makes the casts dead weight and a lint warning. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, because inference inserts that cast. I'm leaving the rest of the file alone: the seek bar listener, the colour filters and the TextWatcher stay as they are.

This is part of the same sweep that removes the unneeded Kotlin imports, the unused display-size read and the redundant locals in other files, so nothing else in ColorPicker needs to move. I'd confirm compileSdk actually gives the generic signature before relying on it. A test only has to pin down that the dialog still inflates and that dragging the bars or typing hex still updates the colour.